The parameter names on several cart and wishlist methods in WebApiCall do not match what callers actually pass or what the backend receives. getCartItem and getCartItemCount name their first three arguments branchId, userid and companyId. getWishList calls its first argument orderid and its callback mOrder. The two delete methods call the product identifier cartItemid. Anyone reading or calling these methods is likely to pass values in the wrong order. The names should describe the real values while every call site and every request keeps working exactly as it does now.

Each of these wrapper methods passes its string arguments to webApiInterface in the same order it receives them. getCartItem and getCartItemCount forward their first three parameters unchanged to getCartItem on the interface, followed by Global.VERSION. getWishList does the same with getWishListData, and the two delete methods do the same with deleteItemCart. So the wrapper's parameter names carry no meaning at runtime. The only thing that matters is position. Callers put a value in the first slot and that value ends up in the first slot of the request.

That is the problem. The names say something different from what the positions mean. The cart methods label position one as branchId. The values that really sit there, judging by how the call sites are written and what the interface expects, are probably the company id, then the branch id, then the user id. The wishlist method calls its first argument orderid, but a wishlist lookup has no order. The first value is probably the user id, followed by the company id and then the branch. The delete methods take a cartItemid, but what they send looks like a product id. I still need to check the parameter names and annotations in webApiInterface to confirm each of these before I settle on the new labels.

I want a pure rename in the wrapper and nothing more. I am not reordering the forwarded arguments. If I swapped the arguments inside the method body to match the old names, every existing caller would start sending values to the wrong fields. I would then have to find and rewrite all those call sites, with a real risk of breaking requests. Renaming keeps the positional mapping identical: companyId, branchId and userId are forwarded in exactly the order they arrive, just as before. That means no caller has to change.

For the same reason I am renaming the wishlist callback from mOrder to onGetWishItem, and userid to userId for consistent casing. The Javadoc comments describe behavior, not names. They still hold: getCartItem still calls onGetCart on every 200, getCartItemCount still stays silent, and deleteItemCart still sends an empty user id while deleteItemFromCart sends the stored "userid" preference. I am leaving those bodies untouched apart from the identifiers.

The main risk is a call site that already reads the old names and passes values to match them, for example a caller that really does pass a branch id first. Such a caller is already sending the wrong data today, and the rename does not change that. Still, I should search the callers of getCartItem, getCartItemCount and getWishList and confirm which values they pass. That way the new names agree with how the methods are actually used, not just with the interface. No other source needs editing for the rename to compile, because Java parameter names are not part of the call contract.

A test should lock in that the forwarding order is unchanged. With a mocked webApiInterface, calling getCartItem or getCartItemCount with three distinct strings should produce an interface call with those same strings in the same order, plus Global.VERSION. getWishList should forward its three strings unchanged to getWishListData. deleteItemCart should send the given id with an empty user id, and deleteItemFromCart should send it with the stored preference value.